The charge screen and several other places in the app hard-code raw strings and numbers: broadcast action names, battery extra keys, API level numbers, a swipe direction of 0 and a color parsed from a hex string. Readers have to recognise what each literal means, typos in strings are easy to miss, and lint flags some of them. I want these replaced with the Android framework's named equivalents so the code explains itself. Nothing should change for users: the charge screen must react to the same broadcasts and show the same values.

Right now `ChargeScreenActivity` registers `batteryReceiver` for four broadcasts using literal action strings, "android.intent.action.BATTERY_CHANGED", "TIME_TICK", "TIME_SET" and "TIMEZONE_CHANGED". `BatteryReceiver.onReceive` then compares against the same literals. It reads the extras "level", "plugged", "voltage", "temperature" and "status" by their raw key names. Elsewhere in the activity, the `SwipeDismissBehavior` gets a bare `setSwipeDirection(0)`, the navigation bar color comes from `Color.parseColor("#000000")`, and the API check is written as `SDK_INT >= 21`. All of it works, but every literal is something a reader has to decode, and a misspelt action string would fail silently.

The goal is to keep behavior identical, so each replacement has to resolve to exactly the value it replaces. The battery and clock actions map to `Intent.ACTION_BATTERY_CHANGED`, `ACTION_TIME_TICK` and `ACTION_TIMEZONE_CHANGED`. The extra keys map to `BatteryManager.EXTRA_LEVEL`, `EXTRA_PLUGGED`, `EXTRA_VOLTAGE`, `EXTRA_TEMPERATURE` and `EXTRA_STATUS`. One trap: the constant for "android.intent.action.TIME_SET" is named `Intent.ACTION_TIME_CHANGED`, not `ACTION_TIME_SET`. I use it in both the filter and the comparison so they still agree. For the swipe, as far as I know `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` is the constant whose value is 0. Naming it makes the intended direction visible. A six-digit "#000000" parses to opaque black, the same as `Color.BLACK`, and `Build.VERSION_CODES.LOLLIPOP` is 21.

While I'm in `onReceive`, the `String.format("%.2fV", new Object[]{volt})` call wraps a single float in an explicit array. Passing `volt` directly through varargs produces the same call and output, so I simplify it. I leave the surrounding logic alone. The unused `getIntExtra` read of the plugged state, the 5000 default voltage, the integer division of temperature by 10, and the locale-dependent formatting all stay as they are. This is a naming cleanup, not a behavior change, and mixing the two would make the work harder to review.

Other files are getting the same treatment, and I'll keep the choices consistent there. `PlugInControlReceiver` gets `Intent.ACTION_POWER_CONNECTED`. `SplashActivity` gets `DeviceAdminReceiver.ACTION_DEVICE_ADMIN_ENABLED` and `Intent.ACTION_BOOT_COMPLETED`. The SDK checks in `PhoneBoostActivity`, `ChargeOptimizeActivity` and `ActionCatalog` use `VERSION_CODES`, keeping their existing `<=` or `>=` comparisons. `MainActivity` uses `Settings.ACTION_SETTINGS` and `Intent.ACTION_MAIN`, and `AdManager` uses `Color.TRANSPARENT` instead of 0. In this activity I still need to check the imports. `Intent` is already used, but `BatteryManager` probably needs a new import, and `Build` and `Color` should already be present given the current code.

An alternative would be to define app-level string constants for these actions. That only moves the literals somewhere else and duplicates what the framework already provides. Using the framework constants also means the compiler catches a misspelt name, which is the point.

A test should pin down that nothing observable moved. The receiver should still react to the time-set broadcast (action "android.intent.action.TIME_SET") by calling `updateClock`, and to tick and timezone broadcasts the same way. A battery intent carrying level, voltage 4200 and temperature 315 should still produce "4.20V" and "31°C" and the same percentage. The swipe-dismiss behavior should still dismiss in the same direction, and the navigation bar should still be black on API 21 and above.